The framed-portal code decides whether a portal sits in Sable's plot-space area by comparing the origin against a hardcoded 1,600,000 bound. That duplicates Sable's plot rules and can drift from them. Portals in ship plots should be skipped using the shared Sable compatibility check.

Right now, when IPFramedPortalBlocks looks at a portal, it takes the portal's origin and returns null if the absolute x or z is greater than 1_600_000. A trailing comment names IPSableCompatHelper.isPlotSpacePosition as the intended source of truth. The literal is a second copy of Sable's plot bound. If Sable or our helper ever changes it, this check quietly stops agreeing with the rest of the Sable integration, and ship portals are handled inconsistently. I replace the inline comparison with a call to IPSableCompatHelper.isPlotSpacePosition(origin.x, origin.z) and import the helper. That is the obvious fix, since the comment already points there.

The helper still needs a look in two respects. It should be safe to call when Sable isn't loaded, because this path runs without the ModList guard that the other hooks use. It should also keep the strict greater-than on either axis. A test should pin both sides: a portal just inside the bound is processed, and one at a plot-space coordinate is skipped.